When a timed write or read times out, the worker thread keeps running in the background and can later overwrite the shared result and error fields, so a later call may see a stale value or exception. Separately, an interrupted write returns as if it succeeded. Only a finished worker's outcome should count, and an interrupted write should be reported to the caller as an interruption.

In runWithTimeout the worker Runnable assigns operation.run(request) straight to the result field and its exception to the error field. If the waiting side gives up, the thread is still alive and may set those fields at any later point, even during a later call that has just reset result to null. My fix is to have the worker write only into per-call holders, outcome and failure, and copy them into result and error in the finally block only when t is non-null and no longer alive. A worker that is still running can then only touch its own arrays, which nothing reads afterwards. I copy failure only if error is still null, so an interruption already recorded on the waiting side keeps priority, and the existing rule stays: error is rethrown before the timeout check.

In write, an InterruptedException is currently swallowed and the method returns. Callers cannot tell that the data may not have been written. I will restore the thread's interrupt flag and throw an InterruptedIOException. This stays an IOException, so the method signature does not change. Tests should check that a slow worker finishing after a timeout does not affect the next call's result, and that interrupting a write throws InterruptedIOException with the interrupt flag still set.